The launcher's app-launch request is a class named k_2 with fields f, g, h and e. Every launch path (grid touch, list items, folders, voice commands, option menu, click feedback) fills these in, and nobody can tell from the call site which field is the label, package, activity or flag. Give the class and its fields meaningful names, with launch behaviour left unchanged.

In this touch handler's grid path, SectionGridView.findTouchedIndex picks an AppInfo, then a k_2 is built with f set to the app name, g to the package, h to the activity, and e to false, and it goes to LauncherUtils.launchLockedApp with a null view. The other launch sites build the request the same way, though several pass Launcher.instance.viewPager instead of null and ClickFeedback calls LauncherUtils.launchApp instead. Only OptionClickListener sets e to true. I'll rename the class to LaunchRequest and the fields to label, packageName, activityName and skipRecents. The last name is my best reading of what the flag probably controls, and I need to confirm it against how launchLockedApp and launchApp use it. I'm leaving the class in com.bumptech.glide for now, so this stays a pure rename and doesn't turn into a package move.

Because the fields are public and assigned directly, every file that sets them has to change together. That includes the LauncherUtils code that reads them, and any place that touches them through reflection or persistence, which still needs a look. The unrelated t_2 import in this file stays as it is. Nothing should change in behaviour, so the checks are a clean build plus tests confirming that a grid tap, a list tap, a folder tap and the option-menu launch still start the right activity with the same flag value each path set before.